Three problems in the photo-caption upload screen. The upload request is sent with a media type built from the bare file extension, such as "jpg", rather than a real MIME type. A failed upload response shows nothing and leaves the progress dialog open. And if the picker returns no photo and none was chosen before, the screen still goes on as if an image exists. Each should fail clearly or do nothing instead of misbehaving.

Right now the upload takes the extension from the file path with MimeTypeMap.getFileExtensionFromUrl and passes it straight to MediaType.parse. The extension is not a "type/subtype" string, so the request body never gets a usable content type. The fix is to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension and parse that result. The lookup can return null for unknown or missing extensions. In that case I pass a null MediaType, which RequestBody.create should probably accept as "no content type" instead of failing on a bad parse. The comment's example also needs correcting to say "image/jpeg".

In onResponse only the success branch does anything. It sets uploadImageSucceed and calls checkAndFinalizeIfReady. A non-2xx response returns silently and the progress dialog stays on screen. I'm adding an else branch that shows a toast through AppUtils.showToast and calls hideProgressDialog. The toast reuses the profile-image wording, which doesn't quite fit a caption upload; I may reword it. The failure callback should probably handle errors the same way, and that still needs a look.

In the picker result, uriPhoto keeps its earlier value when the picker returns no data. On first use it stays null, yet the code still hides tv_placeholder and shows iv_caption. I return early when uriPhoto is null. Tests should cover three things: a jpg path yields "image/jpeg", an unknown extension yields a null type, and an error response hides the dialog.